The result type that the suggestions lookup returns is called `Result2`. The name reads like a leftover from an earlier version and says nothing about why the "2" is there. Anyone reading `loadSuggestions` or the address lookup screen that handles its outcome trips over it and wonders whether a `Result1` exists somewhere. The type should have a plain name, `SuggestionsSource.Result`, with the same `Success` and `Error` cases. Every place that produces or matches on it should use that name. The behaviour of the suggestions lookup must not change at all.

Today `SuggestionsSource` declares a sealed class `Result2`. Its `Success` case holds booked addresses, address replacements and autocomplete predictions, and its `Error` case is a data object. `loadSuggestions` runs the booked-address lookup and the autocomplete lookup and picks a branch. If both succeed, it returns Success with everything. If the booked lookup errors but autocomplete succeeds, it returns Success with an empty booked list. If booked succeeds but autocomplete fails, it returns Error only when there are no booked addresses and the failure is not ZeroResults; otherwise it returns Success with no predictions. Every other combination returns Error. None of that logic needs to change. The only problem is the name.

I'm doing a straight rename to `Result`. A rename leaves the nesting under `SuggestionsSource` as it is, so callers keep writing `SuggestionsSource.Result.Success` and the type stays scoped. The case names and constructor arguments stay exactly as they are, so I only touch type references: the sealed declaration and its two subtypes, the import and return type in the `loadSuggestions` extension file, each `Result2.Success`/`Result2.Error` construction across its branches, and the `when` arms in `AddressLookupViewModel`.

One edge case is the shadowing of `kotlin.Result`. In the extension file I import `trip.suggestions.SuggestionsSource.Result` explicitly, and an explicit import takes precedence over the default `kotlin.Result`, so `Result.Success` resolves to ours. I should check whether anything in that file also needs the standard `Result`, and search the project for other `Result2` references. Tests that match on the old name need updating too. Existing tests for the branch outcomes should pass unchanged. It is worth keeping coverage on the case where booked addresses are empty and autocomplete fails without being ZeroResults, which must still give Error.